The splash screen no longer lines up with the application class and the shared helpers. It calls the epoch-time helper, the application-wide database handle and the post-config crash-reporting set-up by names that no longer match what those classes expose. The splash should open the database, keep the first-launch time and enable crash reporting after config arrives, as before.

Today SplashActivityKt does three things by names that are out of step with the rest of the project. In onCreate it calls AppUtils.helpers.storeEpochTime. While loading the splash HTML it builds a DbHelper, assigns it to MyApplicationKt.instance.dbHelper and opens it. Once the store config has put the Sentry DSN, enabled flag and minimum version into PreferenceManager, it calls MyApplicationKt.initSession. The application class now keeps its database on pushHandler, reached through getInstance3(). The epoch helper is saveEpochTimeIfMissing, which per StartupTasks keeps the first-launch time and leaves it alone on later launches. The Sentry step is initSentryIfEnabled. So I point each call at those members and leave the surrounding flow as it is.

The smallest fix is to follow the existing names rather than add aliases on MyApplicationKt. StartupInitializer already opens a DbHelper into pushHandler, and the splash still creates and opens its own and assigns it over that. That overlap probably needs a look. A test should check three things: the stored epoch time survives a second launch, pushHandler is non-null and open after the splash runs, and Sentry set-up runs only after the config values are saved.